The player widget provider still calls the old settings and library names: the last-track lookup, the duration formatter, the album-cover option, and the repeat option that the widget reads and toggles. The rest of the app now uses a consolidated settings and preferences API, so the widget has to follow it. The widget should behave exactly as before. It should fall back to the last played track when none has arrived, show the duration in brackets, respect the album-cover option, and show and toggle repeat in step with the in-app setting.

Today, when no track has arrived and the library service is registered, the widget reads a stored id through AppPreferences.getLastTrackId. If that id is not -1 it fetches the track with libService.getTrack, and otherwise it falls back to libService.getLastTrack. The duration is built with LibraryCache.formatDuration inside square brackets. The cover block is gated on Settings.isShowCovers. The repeat button background and the TOGGLE_CONTINUOUS handler both go through Settings.isContinuous and Settings.setContinuous. Those accessors belong to the older naming, and the preferences classes now expose different ones.

The fix is to point each call at its current equivalent and leave the logic alone. The last id comes from AppPreferences.getTrackId, which defaults to -1, so the existing -1 check and the getLastTrack fallback still work unchanged. Lookup moves to libService.findTrackById, formatting to LibraryCache.format, and covers to Settings.isAlbumCovers. Repeat moves to Settings.isRepeat and Settings.setRepeat, which line up with the "AlbumCovers" and "Repeat" keys in the reset list. I keep handler.setContinuous as it is, because that is the playback handler's own API. I also leave the "com.syterel.reelistic.widget.TOGGLE_CONTINUOUS" action string as it is: widgets already placed probably hold pending intents with that exact action, so renaming it would silently break the button. I do not add any compatibility layer or alias in the widget. One source of truth for each option is what keeps the widget and the app in agreement.

Other callers of these renamed accessors, such as the playlist fragment's setInt and setBoolean, move in the same sweep. Whether values saved under any earlier key names carry over still needs a look. A test should pin down four things. Toggling repeat from the widget flips the stored repeat value and updates the button background. With no current track and a stored id of -1, the widget shows the library's last track. The duration text keeps its bracket format. Turning album covers off skips the cover load.